The map fragment WelteVelFmaFragment is hard to read because some local variables and callback parameters have meaningless names. These include a location request called with a numeric suffix, and TextWatcher overrides whose parameters are named i, i1, i2. I want them renamed to say what they hold, with no change in behaviour, so maintainers can follow the location-settings check and the text listeners.

In the location-settings flow, the request built for the settings check is called locationRequest2. The name suggests a second copy of something and hides its purpose. It is configured with priority 100, a 10000 ms interval and a 5000 ms fastest interval, then added to the list passed to LocationSettingsRequest.Builder. I'm renaming it settingsLocationRequest, which matches the comment above it. The setter calls and the list add stay identical, and it is a local, so nothing outside the block depends on the name.

For the anonymous TextWatcher, beforeTextChanged and onTextChanged both take i, i1, i2. I'll use the Android names, and they differ by method. beforeTextChanged gets start, count, after; onTextChanged gets start, before, count. A uniform rename would mislabel the middle argument. Both bodies are empty, so only clarity improves. Kotlin named arguments don't apply to overrides called from the framework, so the rename is safe. Other files probably get similar cleanup and need their own look. No new test is needed beyond confirming the build and the settings prompt still behave the same.